The crop screen's click handler for save, zoom-out and zoom-in reaches the activity's view binding through a forced non-null unwrap and an unchecked downcast on every click. This is noisy and fragile, and a null or wrong-typed binding would only fail at runtime. The handler should use the activity's binding directly, with the compiler knowing its type.

Right now `CropImageClickListener` repeats `activity.binding!! as CropImageBinding` in the save branch (1), in branch 2 and in the `else` branch. That probably means `CropImageActivity.binding` is declared as a nullable, more general type, so every caller has to assert and cast it. I am not adding a typed local helper inside the listener. I am changing the activity's `binding` property to a non-null `CropImageBinding`, perhaps a `lateinit` set in `onCreate`. The activity is where the binding is created and owned, so the fix belongs there.

With that done, each branch reads `activity.binding` plainly, and the `CropImageBinding` import here is no longer needed. The seek bar arithmetic and the save flow stay as they are. I still need to check the activity's declaration and find any other users of `binding` that relied on the nullable type. A test should confirm that save and both seek bar buttons still act on the same views once the activity is created.